Clearing a chat only locally still queues a pending clear event as though it were going to the server. Local-only clears should just remove the messages on the device. The clear payload is also stamped with System.nanoTime(), which is not a real wall-clock time and should be one.

In the chat-clear path, ChatRepository builds a ChatDeletePayload with System.nanoTime() as its time value. It then always calls localDataSource.savePendingEvent before deleteMessagesForChat and the participant lookup. nanoTime is a monotonic counter with an arbitrary origin, so it is meaningless as an event timestamp and cannot be compared with other devices or the server. I switch it to the project's currentTimestamp helper from app.util. I should check that helper's unit matches what the server and other payloads expect.

The pending event only matters when deleteFromServer is true. Otherwise it probably gets sent later anyway, or sits in the queue. So I save it only in that case and start from Completable.complete() otherwise. The rest of the chain stays the same, and the comment about saving before deleting still holds for the server case.

Tests should check two things. With deleteFromServer false, no pending event is saved but the messages are still deleted. With it true, a failed save leaves the messages in place.